The value passed into the add-EGV flow is a store code, but the code calls it a store name, page name or EGV code depending on where you look. Please name it consistently as a store code so readers stop confusing what gets sent to voucher validation.

Today one string travels from `showStoreName` in `PaymentMethodsController` (where the parameter is `pageName`), through `navigator.showAddEgvCard`, into `AddEgvFragment`. There `setEgvCode` stores it in `egvCode`, and `submitVoucher` passes it as the third argument to `controller.validateEgv`. The contract in `PaymentContract` names the same parameter `storeName`. Three names for one value suggest three different things. The fragment name is the most misleading, because it reads like part of the voucher itself, alongside number and pin.

I'm renaming only: the field and setter parameter in the fragment, the contract parameter and the controller parameter all become `storeCode`. I'm leaving the method names `setEgvCode` and `showStoreName` as they are to keep the scope small and avoid touching callers, though they still deserve a look later. Behaviour doesn't change. The value is still null if `submitVoucher` runs before `setEgvCode`, and the comment now says so with the new name. No new test is needed. At most, existing tests should still confirm that `validateEgv` receives whatever value was set.